Comments across the data-binding classes refer to methods by short, cryptic names such as l(), e(), j() and o(). The code itself calls invalidateAll(), executeBindings() and so on. Readers cannot tell which method a comment means without tracing it. The comments should name the real methods so they match the code and stay readable.

In TitleListBinding6 the constructor sets dirtyFlags to -1 and assigns clickListener before calling invalidateAll(). executeBindings() attaches the listener only when bit 2 is set. The comments describe all of this correctly but say l() where the code says invalidateAll(). The same mismatch appears in many sibling bindings. There e() stands for executeBindings(), j() for hasPendingBindings(), and o() for onFieldChange(). The cause is only stale naming in the comments. The behaviour is fine, so I will reword the comments and leave the code alone.

I will keep each comment's meaning exactly. That covers the claims that the listener exists before a full rebind, that only bit 2 attaches it, and that setItem's bit 1 does not because onItemClick reads item at click time. I will only swap in the real method names. I will apply the same substitution in every binding file that uses these short names, and search the project for any leftover l(), e(), j() or o() references in comments. Nothing executable changes, so no new test is needed. The existing behaviour around bit 2 and listener attachment should stay as it is.